Tapping a page in the carousel-style pager often does nothing or jumps to the wrong page. This happens most in the auto-advancing slideshow, once it has moved a few steps and earlier pages have been dropped. The same can happen when the pager is not at the top of its parent. A tap on a visible page should always select exactly that page, so a user who taps the page already shown keeps it rather than being sent somewhere else.

When a tap is released, the hit test in `ClipViewPager` gets each child's bounds across from `getLocationOnScreen`, which are screen coordinates. Its bounds down come from `getTop()` and `getBottom()`, which are relative to the parent, and all four are checked against `ev.getX()`/`getY()`, which are relative to the pager. These three coordinate spaces only agree by accident. I want everything in screen space. The child's screen x-range stays, the pager's own screen location with `getHeight()` gives the range down, and I compare against `getRawX()`/`getRawY()`. The bounds stay strict, so a release exactly on an edge still selects nothing.

The second fault is that the code treats `indexOfChild` as the page position. Once the adapter drops and adds pages, child order no longer matches page order. ViewPager stores the real position in `ViewPager.LayoutParams.position`, but that field is not public. I read it by reflection and fall back to the child index if the reflection fails. I then pass that one value both to the comparison with `getCurrentItem()` and to `setCurrentItem`.

The test should draw the slideshow screen after it has advanced past the point where pages are dropped. It should then send a down and an up to the middle of the pager and assert that the page shown before the tap is still the one shown.